In the box opening screen, tapping the walk-in (散客) button to mark a walk-in clears the selected booking at once, even if the server check then fails. A failed attempt silently drops the booking the user picked. The booking should be cleared only when the toggle actually takes effect.

In the btn_tourist click handler, book_no and book_id are set to null before the branch on tourist. The branch where tourist equals "1" cancels walk-in mode locally, so clearing there is fine. The other branch only starts a server check, and tourist becomes "1" in its onSuccess callback. If that request fails, the screen stays in booking mode, but the booking fields are already null while tv_book_no probably still shows the old booking number. The comment above the case even says the booking is cleared in both branches, which is exactly what goes wrong.

I'll move the clearing into the cancel branch and into onSuccess next to tourist = "1". That way the state changes only together with the visible toggle. I'll also reword the comment to say the booking is cleared once the toggle takes effect. A test should pin down that a failed walk-in check keeps book_no and book_id intact, and that both success and cancel clear them.